Protocol checks on the BLE state, such as "AX" in the advanced-settings page and "JBD", "TB" and "Smtk" elsewhere, are repeated as bare string literals across several screens. A typo or rename would silently send a device down the wrong branch. Each protocol's name should be defined once and shared by every screen.

Today FmAdvancedSetting.init compares FastBleUtils.getBle().getBleState() against the literal "AX" to decide between FmSettingAXLeft/FmSettingAXRight and the JBD pages. FmDetail, AdapterDetail and DetailAct do the same with "JBD", "AX", "TB" and "Smtk". Nothing ties these strings to the place that sets the state, so they can drift apart. A mismatch would not crash. It would fall into the else branch and show a Modbus battery the JBD pages, or give a tab count that no longer matches the pager.

I'll refer to each name through the protocol's own class (BleAX.NAME here, and likewise BleJBD, BleTB and BleSmtk), because those classes already own each protocol's behaviour. Each value must equal the old literal exactly, including the case of "Smtk", or the checks change meaning. I'll still have to check that whatever assigns the BLE state uses the same constants. DetailAct and AdapterDetail must keep the same condition so tabs and pages agree. A test should assert that each NAME equals the string getBleState() returns for that device, and that an AX connection still yields the two AX fragments.